Issue 30 covers titles and labels on the paid-service screens. The job seeker's auto-refresh payment page, opened with type 5, should say 自动刷新 so the buyer knows what the order is. The seeker's resume top-up page should be titled 置顶 and must not use the employer wording 职位置顶. The wording is wrong or missing today, and the Job 39 tests check prices and plan rows but never the page titles, so it could regress unnoticed.

The payment test already builds PersonOnlinePaymentActivity with type 5 and waits for "连续刷新30天" and "￥300" before choosing Alipay. It then opens CompanyResumeActivity from the card, waits for "￥30.0" and checks "3天" and the saving line "原价45.0现价立省15.0元". None of these checks looks at the page title. A title shared with the employer's job top-up, or a blank auto-refresh title, would still pass. I put each title check right after the existing wait, because by then the page is populated. For the top-up page I need two conditions. It must contain "置顶" and must not contain "职位置顶". A plain contains("置顶") would also match the employer title, so the negative half is what actually pins the seeker wording.

The title fix itself probably lives in the two activities or their layouts, and I still need to look at how each one chooses its title by type. The same issue also touches the bomb card's customer-service line and the chat's 常用语 reload in other tests. This file only gets the two assertions and a javadoc mention of issue 30. One risk is that texts() gathers every visible string on the page. If some other view on the top-up page says "职位置顶", the negative check would fail even with a correct title, so I should confirm that before relying on it.